The model-access layer still uses the old class names `MarkKinds` and `TransactionalModelAccess`. The constants inside them are named `*Mark`, even though they describe UML properties and collections. The class `TransactionalModelAccess` is used for plain element queries such as owner, container and item kind, not only for transactions. These names send readers the wrong way. The layer is being renamed, and every caller, including the metamodel builder, has to follow the new names. The builder's behaviour must not change: same editing-domain handling, same constraint metaclass properties, same error messages.

The metamodel builder uses the model-access layer in a few places. `buildMetaModel` and `countClasses` fetch a `TransactionalEditingDomain` through `TransactionalModelAccess.getEditingDomain`, and if it is null they log a warning. The suppression handling for operations reads documentation with `DirectModelAccess.getMark(operation, MarkKinds.documentationMark)`. The unimported-aggregation violation builds its message from `TransactionalModelAccess.getItemKind(classifier).getLabel()`. The hand-built Constraint metaclass registers seven properties from `MarkKinds`: name, language, body text, keywords, stereotypes, documentation, and constrained element.

The access layer now has new names. `MarkKinds` becomes `UmlMarkRegistry`. Its constants drop the `Mark` suffix for a clearer one: `documentationMark` becomes `documentationProperty`, `nameMark` becomes `nameProperty`, and so on. `constrainedElementMark` is different and becomes `constrainedElementCollection`, because it is the multi-valued one. It is registered with bounds 0 to 100000 and the last argument set to true. `TransactionalModelAccess` becomes `ModelElementAccess`, which describes what it is mostly used for. The old names no longer exist, so this file will not compile until it uses the new ones.

I could leave deprecated aliases in the old classes so callers migrate slowly. Other callers in this pass (`UmlMarkSetter`, `ModelChangeListener`, `ModelElementHelper`) move straight to the new names, so a clean switch is consistent. Aliases would also leave two names for one constant, and the `equals` comparisons in the setter would then depend on both names pointing to the same object. I will replace the names in place and change nothing else. The arguments to `addConstraintProperty` stay exactly the same: description text, lower and upper bounds, and the collection flag.

The only edge case is identity. The mark objects must be the same instances as before, just under new names. `UmlMarkSetter` compares incoming marks with `equals` against `UmlMarkRegistry.keywordsProperty` and the others. If the registry built fresh instances in some other way, the constraint properties registered here might not match in the setter. That probably holds, but I still need to check how `UmlMarkRegistry` defines its fields. I also need to confirm that `getItemKind` and `getEditingDomain` keep their signatures and null behaviour after the move, because the null-domain warning path depends on it. The `isPathmapResource` short-circuit through `ModelLabels` does not change.

Other code has to change too. Every import of `MarkKinds`, `MarkHolder` (which becomes `ItemProperties` in the helper) and `TransactionalModelAccess` across the plugin needs updating, and so do any remaining references in the files I have not opened yet. A project-wide search for the old identifiers should come back empty. Strings that use `getName()` on a mark, such as the change listener's `MARK_CHANGE` notification, need a check that the names themselves have not changed. Only the Java identifiers should change, not the names stored in the model.

Tests should confirm that the Constraint metaclass built here still has its seven properties with the same names, bounds and collection flag, and that constrained element stays the only collection. Suppressing an operation should still pick up that operation's documentation. The unimported-aggregation violation should still show the item-kind label in its message. A null editing domain should still produce the warning status and not throw. A round trip through `UmlMarkSetter` with a constraint's documentation or keywords should reach the right branch, which confirms the shared mark instances still match.